The test suites each carry their own copy of the helper that answers the image picker with a photo file: the patients, records and group-contacts test bases all have near-identical versions, and they have drifted. The records copy does not let pending work settle afterwards, and only the patients copy can hand back an arbitrary file such as a video. I want one shared way to answer the picker, available to every app test, so the suites behave the same.

Today PatientsTestBase defines static pickPhoto, which writes a small JPEG to a temp file, and pickFile, which wraps the file's path in an ImageItem list and feeds it to the activity's next started-for-result intent with ImagePicker.RESULT_CODE_ITEMS, then calls settle(). GroupsJobsTest and RecordsTestBase carry inline copies of the same logic, and the RecordsTestBase one skips settle(). I'll move pickPhoto and pickFile into AppTestBase as protected static methods and delete the three copies, along with the imports that only they used (here ArrayList). I'm putting them in AppTestBase rather than promoting the patients base, because the profile, records and contacts tests don't share that base but all extend AppTestBase.

One catch: ProfileJobsTest has its own pickPhoto, which checks that the launched activity is ImageGridActivity and reads getNextStartedActivity rather than the for-result one. It needs that different behaviour, so it stays as a static method hiding the inherited one. But Java rejects a hiding static method with weaker access, so its private modifier has to become protected. Records callers now get a settle() after the result arrives. That is probably harmless, or even more faithful, but those tests still need a look. The existing suites that pick photos or videos (patients, records, groups, profile) should all still compile and pass unchanged. That is the check that matters here.